The gallery fragments and adapters still cast almost every findViewById result, for example (Toolbar) and (ViewPager), even though the method is generic now. These casts are noise and trigger lint "redundant cast" warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

In GalleryFragment, onCreateView binds with ButterKnife and then looks up the ViewPager with view.findViewById, wrapped in an explicit (ViewPager) cast. initToolbar does the same with getActivity().findViewById and a (Toolbar) cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, so these casts are redundant. The inferred type matches the old cast exactly, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing R.id.toolbar still gives a null that initToolbar dereferences, as it does now.

I'm removing the casts rather than suppressing the lint warning, because the cleanup is trivial. It has to be done everywhere the pattern appears: GalleryPhotosFragment, GallerySetAsWallpaperFragment, GalleryUserLikerFragment, GalleryCardsFragment, GalleryCommentsFragment, GalleryCardAdapter and any others. Casts on non-generic calls like dialog.getCustomView() have to stay. The compileSdk probably already exposes the generic signature, but that is worth confirming. Testing is just a successful build plus a smoke check of toolbar setup and paging.